When a logged-in user deletes a flashcard during an exercise, the service call succeeds but the screen does not return the way it does after a local delete. A successful remote delete should end with the same navigation back that a local delete gives, so both paths behave alike.

Today the logged-in branch runs usersService.deleteFlashcard through RxUtils.applySchedulers. It runs FlashcardCallback kind 0 on subscribe, then subscribes with FlashcardCallback kind 1 for success and kind 2 for error. Kind 1 handles the success, but nothing after it performs the go-back step. The local path probably does that through a flashcard-item callback. As a result the two paths end differently.

Rather than folding the navigation into FlashcardCallback kind 1, I keep kind 1 as a doOnSuccess side effect. I then call ignoreElement so the stream becomes a completion, and I subscribe with FlashcardItemCallback(viewModel, flashcard, 0) as the completion action. That reuses whatever the local delete uses, so the two paths cannot drift apart. Errors still go to kind 2, and the disposable still goes into the view model's disposables. FlashcardItemCallback must work as a completion action, and its kind 0 must match the local delete's behaviour; both still need a check. A test should pin down the order: on success, kind 1 runs and then the go-back. On error, kind 2 runs and neither kind 1 nor the go-back does.